Several places in the Android wrapper code use meaningless or misspelled identifiers. Examples are `layoutParams1` in the splash screen, `i`/`s`/`b` parameters, and `cNmae`. Readers can't tell what values mean. Rename them descriptively so the code is easier to maintain, without changing behaviour.

In the splash activity, the centered logo's `RelativeLayout.LayoutParams` lives in a variable called `layoutParams1`. The numeric suffix says nothing about what it lays out, and the surrounding code builds other views too. I'll call it `imageLayoutParams` so it clearly belongs to the `ImageView`. The logic stays identical: it is still WRAP_CONTENT in both directions, with CENTER_IN_PARENT set to TRUE. The drawable lookup by name, which throws if `xiaomi_loading_bg` is missing, is a separate concern, so I'll leave it alone here.

This is part of a broader naming cleanup rather than a standalone fix. In MainActivity, parameters like `i`, `i1`, `s`, `b` and `strings` become `requestCode`, `resultCode`, `keyCode`, `hasFocus`, `permissions`, `errorCode`, `errorMsg` and so on. In Init, `miAccountInfo_` loses its trailing underscore. In GdChannel, the misspelled `cNmae` becomes `channelClassName`. All of these are local or private, or are parameter names, so callers and reflection targets are unaffected. One thing to keep: the JSON keys sent to Unity stay the same literal strings. There's no behaviour to test beyond a successful compile and a quick check that the splash still shows the centered image.